Two problems on the login screen. When email is used as the username, the username field is given an email input type with no class set, so the keyboard does not behave as a proper email text field. That happens in signup too. Separately, when the user cancels the Google sign-in resolution, the client reconnects anyway and can get stuck retrying. A cancelled resolution should just reset state and not reconnect.

In email-as-username mode, both AuthLoginFragment and AuthSignupFragment call setInputType with TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. A variation means nothing without a class, so the field never gets a real email text type. I OR in TYPE_CLASS_TEXT in both fragments so the two screens stay consistent.

In onEventMainThread(LoginStateEvent), request code 0 is handled by clearing loginComplete on a non-OK result, setting resolvingError to false, and then calling googleApiClient.reconnect() whenever the client is not connected, whatever the result was. After a cancel, that reconnect probably hits the same failure and starts the resolution again, so the user can't get out of it. I'll guard the reconnect with resultCode == RESULT_OK and keep resetting resolvingError unconditionally, so a later attempt can still resolve. Moving the reconnect into an else branch of the non-OK check would also work, but adding one condition to the existing check is smaller. I'll update the Javadoc to match.

The test should send RESULT_CANCELED and then RESULT_OK through onActivityResult. It should check that the host is not finishing before each call, and that after the OK result loginComplete is true and the host is finishing.